The diary's sections do not help with cases whose hearing date has already passed. Each case appears as a plain, hand-drawn row that only opens the case, so there is nothing to start the refresh from the court for one case. To-dos that turn up in the section results are skipped and never drawn, and the "cases not loaded" entry is bare text instead of the app's shared content. I want the diary to draw each case with the app's standard case panel. A case whose date is past should offer an Update that triggers the court refresh. Due to-dos should appear as rows.

Right now `addSection` returns early for an empty list. Otherwise it adds an uppercase header item with the title and count, then one item per `CaseItem`. Each item is a `Surface` whose click calls `onOpen(case)`. Inside it is a column with the display title and a small line joining the case label, "Room …" and the formatted next date. `showSectionItems` loops over its hits and skips anything that is not a `SectionHit`. So a `Todo` mixed into that list is silently dropped. The new home screen wants to list due to-dos over the sections, and that does not fit with this skipping.

The bigger need is the update flow. The home screen collects cases that wait for an update into the offline card, which has "Update all", and that button sets the diary's `updating` state. A single case in a section should be able to do the same thing on its own. So I'm changing the callback's meaning. Opening a case becomes the job of `CaseMapper.CourtInfoPanel`, which already opens the case when tapped. The lambda the section receives becomes `onUpdate`, which hands the case to the refresh. I'm renaming the parameter to match. This also drops the duplicated row layout and uses the panel the rest of the app already draws.

The Update button appears only when `case.nextDate` is not blank and sorts strictly before today's date as a string. This relies on `nextDate` being an ISO yyyy-MM-dd string, so a lexical comparison matches date order. The old row already passed `nextDate` to `formatIsoDate`, which probably confirms that format. A case dated today gets no button, and neither does a case with no date. I compute `today` once per `addSection` call and not inside every item. The button's label comes from `ScreenContent(5)` inside a `TextButton`, so its text stays with the shared strings.

For to-dos in `showSectionItems`, I draw a `Todo` hit with `todoRow`. I pass it the store's `cases`, taken from `AppStyles.defaultShape` through `Engine.current`, presumably so the row can show which case the to-do belongs to. After that the existing `SectionHit` check skips it, so it can never also be drawn as a section. The "cases not loaded" slot moves from a plain `textSlot` to `ScreenContent(9)`, in line with the other content slots built with `i1.f_2`.

`CaseLoad` goes from private to internal. It is probably wanted by loading code outside this object in the same module, such as the diary's own loading. I still need to look at what will construct it. Every caller of `addSection` has to be checked too. Any caller that passed an open-the-case lambda would now fire the refresh instead, so it has to pass the update handler, most likely the one that sets the diary's `updating` state.

Tests should pin these cases down. A case dated yesterday shows Update, and tapping it calls `onUpdate` with exactly that case. Cases dated today, in the future, or with no date show no Update. An empty case list adds no header item. The header count matches the list size. A `Todo` passed to `showSectionItems` yields a to-do row and no section block, and `SectionHit` entries still render their "Section …" line as before.